TranslationTextView resolves its shared translation key through an older core helper rather than the shared translation entry point. Views should translate keys through the same shared translation path as the rest of the app, so their results stay consistent with it.

Right now TranslationTextView reads the sharedTranslationTextKey attribute during inflation. When the key is non-empty, it sets its text from translateString, imported from the base core package. The text is translated once at inflation time and then the typed array is recycled. The issue is where the lookup comes from. The view depends on a core-level helper, while the translation logic is probably meant to live behind TranslationFacade in the shared translation package. Keeping the old import ties this widget to a path that may drift from what the rest of the app uses.

My plan is to call TranslationFacade.translateKey directly and swap the import. The empty-key guard, the single translation during inflation and the recycle call all stay as they are. I still need to check that translateKey takes a plain string key and falls back the same way translateString does for missing keys. A test should inflate the view with a known key and check that the text matches the facade's output, and that an empty key leaves the text untouched.